Restaurant delivery fees and minimum delivery order amounts lose their cents. A fee of 2.99 from the server shows up in the app as 2, so customers see the wrong fee and the wrong order minimum. Both amounts should keep their fractional part exactly as the payloads send it, and still default to 0 when unset.

Right now `Restaurant` keeps `minimumdeliveryorder` and `deliveryfee` as `long`, and its getters and setters use `long` too. Every parser therefore has to narrow the value, through `optLong` in most places and `optInt` for `delivery_min`. That is where the cents are dropped. A parser comment even gives the 2.99-to-2 example. I could store the amounts as integer cents, but the field comment says the money has no stated unit, and the payloads send plain decimals. So the simplest faithful fix is to make both fields `double` and change their accessors to match. `maximumpayinstoreorder` stays `long` because it is outside this problem.

Every parser that feeds these setters then has to read with `optDouble`. The defaults need care. Most call sites pass 0, which matches the documented "defaults to 0 when unset". One parser passes -1, so that default still needs a look. Callers of `getDeliveryFee` and `getMinimumDeliveryOrder` that do arithmetic or formatting with a `long` probably need updating. The class is `Serializable`, so any persisted instances with the old field types are worth checking. Tests should cover three cases: a payload with 2.99 round-trips as 2.99, a whole-number value is unchanged, and a missing key gives the expected default for each parser.